In LoadingFragment, the error/empty message text sometimes fails to appear. If an earlier state hid it, calling showEmptyView or the retry-style error display shows the error layout with no message. Whenever either state is displayed, its message should always be visible to the user.

Right now showEmptyView sets mErrorText's text, hides mLoadingLayout and retryText, and shows mErrorLayout. The other error method, which tints retryText differently depending on a white flag, shows retryText and mErrorLayout. Neither method sets mErrorText's own visibility. So whatever state the text was left in persists. That is probably another method in the fragment, or a layout default, that sets it GONE. The container then appears with its message missing.

Rather than track down every place that hides the text, I'll make each display method set mErrorText to VISIBLE next to its other visibility calls. That way each state fully defines what it shows, whatever came before. Other methods that hide the text still need a look, but they can stay as they are. A test should hide the text first, then call each method, and check that mErrorText is VISIBLE and that retryText is GONE or VISIBLE as expected.